Several toasts in this activity pass a bare 0 as the duration argument to Toast.makeText. The duration should be written as the named Toast.LENGTH_SHORT, so a reader sees the intent without knowing what 0 means. Display behaviour must stay exactly the same.

FLanternFestivalActivity shows three toasts with a literal 0 as the duration. Two are in the handler: "上传成功，等待审核！" on case 9, after appTools.dialogHide(), and "发射成功" on case 11. The third is "请重新选择图片", in the else branch of the image handling. A comment elsewhere in the project already notes that 0 is the value of Toast.LENGTH_SHORT. Writing the constant therefore changes nothing at runtime, and it also keeps lint from flagging a raw int where the duration annotation expects a named value. Toast.LENGTH_LONG is not an option here, because it would make the messages last longer.

I am only swapping the duration argument. The messages, the handler cases and the dialogHide call stay as they are. The same cleanup is happening in other activities, including the getSharedPreferences calls that take a bare 0 and get MODE_PRIVATE, so this file should match them. Other places in this file may still pass a bare 0 and need a look. No behaviour changes, so there is little to test beyond a build and checking that the toasts still appear briefly.